Shared UI building blocks such as AppBar, ButtonIcon, HorizontalSpacer, VerticalSpacer and IconSource are imported from several packages: designsystem, components, and even app.ui.spacing. Screens should all pull these from the single app.ui.components2 package, so there is one source of truth for layout primitives.

This screen imports AppBar, ButtonIcon, HorizontalSpacer, IconSource and VerticalSpacer from designsystem. Other screens get AppBar, HorizontalSpacer and VerticalSpacer from components, and one gets VerticalSpacer from app.ui.spacing. I want every caller on one copy in app.ui.components2, which several files already use for BackButton, PrimaryButton and TintedIcon. In this file I repoint only those five imports. Icon and WorldAppButton stay on designsystem, because I am only moving the primitives that belong in the shared package, not everything designsystem exports. I repoint the imports rather than adding aliases in the old packages, so no second path stays around.

The sibling files get the same import swap. The risk is that the app.ui.components2 versions have different parameter names, defaults or types than the designsystem ones. IconSource matters most, since ButtonIcon and probably Icon take it. I still need to check that designsystem.Icon accepts the new IconSource, or this file will not compile. The test is that the module compiles and that screenshot tests show the same spacing and app bar.